When a closing screen reopens for a call that already has saved images, a signature the technician captured earlier is not reliably recognized. The screen can ask for the signature again, or lose it. The signature path should be stored with, and read back from, that call's saved-image record.

Right now the reload branch checks the activity's own getCaminhoAssinatura() for null. Then it checks a different field, imagensSalvas.getAssinatura(), for blank, and resolves the file from the activity's path. removerAssinaturaSalva writes the path through the activity's setCaminhoAssinatura and then calls salvarImagensSalvas. So the path that gets checked and written is probably not the one kept on the ImagensSalvas object.

I'll make imagensSalvas the single owner of the path. Both the null check and the blank check, along with the file lookup, will use imagensSalvas.getCaminhoAssinatura(). The save method will set that path before persisting. The other closing activities follow the same pattern, so they need the same treatment. A stored path whose file no longer resolves should still leave the flags untouched. A test should save a signature, reload the call, and confirm the flags are set. It should also cover a blank path, which must not count as signed.